The accessor methods in the DMT INM and UPBO profile classes are written as one-liners, with the whole getter or setter body on the same line as its signature. This breaks from the brace-on-its-own-line, one-statement-per-line layout used elsewhere. It makes these classes harder to read and diff, and it trips formatters and style checks that expect expanded method bodies. The profile set classes and their dialog models should be reformatted to the usual layout, with the code's behaviour left exactly as it is. That keeps the codebase consistent and keeps future edits to single accessors small and clear.

The inner profile class of DMTINMProfilesSet has sixteen accessors, each on a single line, and they sit as a solid block with no blank lines between them. These are the time offset, time step, cluster continuation and equivalent INP mode, each for downstream and upstream. The getters return the backing field directly, such as dsTimeOffset or usEquivalentINPMode. The setters do not assign the field. They call addSetCall with the property name as a string literal and the new value. Nothing about this logic is wrong. The problem is only layout: it is unlike the conventional style and is awkward to read, and it makes diffs noisy when one accessor later gains a second statement.

The fix is a mechanical reformat. Each method gets its body on its own indented line and its closing brace on its own line, with a blank line between methods. I considered leaving compact accessors in place and excluding these files from the formatter. That would keep the inconsistency the task is about, so I'm expanding them. I'm also not trying to collapse the repetition into a generic helper or a map of properties. That would change the structure and risks breaking whatever reflects on these getter and setter names, so it is out of scope.

The main risk in a hand reformat is a silent change in meaning. I have to keep every property-name string passed to addSetCall byte-for-byte identical. dsEquivalentINPMode and usEquivalentINPMode are easy to mistype, and some lookup is probably keyed on those names. I also have to keep each setter calling addSetCall rather than writing the field. Return and parameter types must stay the same, Integer and DMTINPEquivalent, so that null handling of the boxed values does not change. The same treatment applies to the sibling classes: DMTUpboProfilesSet, DMTINMProfileDialogModel and DMTUpboProfileDialogModel. In the dialog models, the setters assign fields directly, and the min/max and default helpers return fixed values or constants, such as 0 and 7 for time step and 0 and 64 for cluster continuation. Those values must survive untouched. Other profile classes probably use the same compact style and still need a look.

Because behaviour does not change, no new test is strictly needed. Still, it is worth pinning down that each setter on the INM profile records a set call under the expected property name with the given value, and that each getter returns its field. For the dialog models, a check that the min/max helpers return their constants would catch an accidental edit during reformatting. The existing build and tests should pass unchanged.